The LPG manual payment screen has names that mislead anyone reading it. The amount input is held in a field named after DTH, even though it is bound to the amount view. The failure branch stores the server's status message in a cryptic local variable. Two comments point to fixed line numbers that no longer match anything. I want the screen to read honestly: identifiers named for what they hold, and comments that stay true as code moves. Behaviour must not change. The same cleanup is being made across the similar recharge and wallet screens.

In LPGManual, the EditText declared as electricrecharge_recharge_et_dth is assigned from findViewById(R.id.electricrecharge_recharge_et_amt). It is the amount box, and the only place it is cleared is the "Success" branch of the pay response. The DTH name is probably left over from a screen this one was copied from. It makes a reader think a second input exists. I am renaming the field to electricrecharge_recharge_et_amt so it matches its layout id. The declaration, the assignment in onCreate and the clear() call all have to move together. Before finishing, I still need to search the class for any other use of the old name, because a missed reference will not compile. That is actually useful: the compiler catches anything I miss.

In the else branch that shows the warning SweetAlertDialog, the local stsMdg holds response.getString("statusMsg"). I am renaming it to statusMsg so it matches the JSON key it reads. The dialog title stays the same: the message followed by the fixed refund notice. I could have left the local alone, but the sibling screens are getting the same rename. GiftWalletRequest's staErr becomes statusMsg, so keeping one vocabulary across these screens is worth the small churn.

Two comments refer to "284" and "287". They explain that, in the Wallet path, the status was already checked and the pay dialog already dismissed. Hard-coded line numbers go stale with the first edit above them, and these two already have. Rewording them to say "above" keeps the meaning without the fragility. I am not touching the logic those comments describe. The redundant re-read of status and the second mMod.dismiss() call both stay as they are. A second dismiss on an already-dismissed AlertDialog has no effect, so there is nothing to fix there in this pass.

ReferralElectricitymManual carries the same misnamed amount field and gets the identical rename, keeping the two near-duplicate screens aligned. A full rebuild is the real check here. For tests, a UI or instrumentation check should confirm two things. First, a "Success" response still empties the amount field. Second, a non-success response still shows the server's statusMsg with the refund sentence appended. Both should behave the same before and after the rename.